In the medication group editor, updating the dose count from the incoming value routes through a general flow-collection helper's resolve step rather than the dose draft's own count logic. The count text should be derived by the dose draft type itself, keeping the behaviour consistent and easier to follow.

In case 20 of DbOperationTask, the editor state is rebuilt by building a MedicationDoseDraft from the current medicineDraft, doseInstructionDraft, countText and resolvedMedicine (mask 16). That draft and startIso are passed to FlowCollectHelper.resolve, and only the resulting countText is kept. MedicationGroupEditorState.copy then takes that value with mask 31, leaving the other editor fields alone. The oddity is that a generic flow helper owns a step that only sets a dose draft's count. I plan to call MedicationDoseDraft.withCountText on the same draft with startIso instead. That puts the logic on the draft type. It is a direct one-call swap, so the state wiring and the mask stay as they are.

I still need to check that withCountText exists and returns a draft whose countText matches what resolve produced, including for empty or invalid input. I also need to check whether other callers still need FlowCollectHelper.resolve. A test should confirm that applying this operation sets countText from the argument and leaves every other editor field unchanged.